HornerTools.deflationKubMitRest handles degree 4 and higher but cannot divide a degree-3 polynomial by a monic cubic, where the quotient is just a constant. That is a legitimate case and should return the constant quotient and the three-coefficient rest, the same as for higher degrees.

deflationKubMitRest allocates zerlegPol with n+1 entries. It fills index n from poly[n] and computes indices n-1 and n-2 with b and c, both passed through PolyTools.rundeGanzzahlig. The rest of the recurrence probably reads a coefficient one place above the leading one. For degree 3 that is zerlegPol[4], which the current array does not have, so a cubic input fails instead of giving a quotient of length one. Rather than special-casing degree 3, I allocate n+2 entries. The extra slot defaults to 0 in Java, which is the right value for a coefficient that does not exist. For higher degrees it is never set, so those results should not change.

The test should divide 2x^3 + x^2 + 3 by x^3, using b = c = d = 0. The expected quotient is {2}. The expected rest is {1, 0, 3}, with coefficients for x^2, x^1, x^0 in that order. With zero b, c, d the rest must equal the lower input coefficients, so the expected values are easy to check. The existing degree-4 assertion next to it should still pass.